When searching for BLE devices, replies to older searches can arrive after the reply to the newest one and overwrite the list. The device list should always reflect the most recent search key, not whichever response happens to arrive last.

Right now getBleDeviceList posts the search key and house id, shows a progress dialog, and both callbacks dismiss it. In onSuccess the code clears mDeviceList and refills it from the response without checking which search produced it. If the user types quickly, several requests are in flight at once, and the last reply to land wins. That can be a stale key, and the screen then shows devices that don't match the current text. The field mSearchKey probably holds the latest key, and the callback can still see the searchKey parameter it was started with. So the simplest fix is to compare the two in onSuccess and return early when they differ. I do this after dismissing the progress dialog and before touching mDeviceList. That way a stale reply neither wipes the current list nor replaces it. The doc comment needs updating to say this.

I'd rather not cancel earlier requests, because I don't know whether the request helper supports cancelling. A guard on the key is local and enough. The failure callback stays as it is and only dismisses the dialog. One edge case is that a stale reply still dismisses the progress dialog while a newer request is pending. That is probably acceptable, but worth a look. equals on searchKey assumes it is non-null, so I should check what callers pass, including an empty search. A test should fire two searches, deliver the first reply after the second, and assert the list matches the second key.